The header-aware RecyclerView adapter base class and the adapters built on it do not line up with the RecyclerView support library API. The overridden methods, the base type, the span-size hook and the notify calls use short, unclear names rather than the framework's own, so the framework never calls them and code against the real library does not build. I want the class to override the actual RecyclerView.Adapter methods and call the real notify, span and full-span methods, with the header row, grid span and staggered full-span behaviour unchanged, so header lists display and refresh properly.

Right now HeaderRecyclerAdapter extends RecyclerView.a and overrides methods all called a, with c for the attach hook. It calls d() and d(0) to notify, gridLayoutManager.a(...) with a GridLayoutManager.b lookup, and p.a(true) on staggered layout params. None of these names is part of the RecyclerView API as the rest of the project now uses it. LoginFootAdapter, ImAdapter, ConsultationAdapter and the new BaseRecyclerAdapter are all written against RecyclerView.Adapter, onCreateViewHolder, notifyDataSetChanged and similar. So this base class has to move to the real names too, or its subclasses will not compile against it.

Most of the mapping comes straight from what each method does. The one returning the header-aware size is getItemCount. The one choosing 0 or 1 by position is getItemViewType. The factory is onCreateViewHolder and the binder is onBindViewHolder. The single-argument hook that reads the layout manager is onAttachedToRecyclerView, and the one that reads holder.itemView's layout params is onViewAttachedToWindow. d(0) in setHeaderView is notifyItemInserted(0), and the plain d() is notifyDataSetChanged. Inside the grid branch, the lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize uses getSpanCount for the header row, and the staggered flag becomes setFullSpan(true).

The subclass hook needs more thought. The abstract factory is called createViewHolder, but RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), so once the class extends the real Adapter that abstract method collides with a final one. I could keep the name and drop the abstract declaration, but then subclasses would lose their factory. Instead I rename it to createItemViewHolder and update the comment in getItemViewType that refers to it. ConsultationAdapter runs into the same collision with its own createViewHolder and bindViewHolder, so it moves to createItemViewHolder and bindItemViewHolder the same way. ImAdapter overrides createViewHolder, so it needs the new name. It also declares onBindItem while the base's abstract method is bindItem, so that has to become bindItem, and its own d() calls and ButterKnife.a become notifyDataSetChanged and ButterKnife.bind.

Behaviour should not change. With no header, getItemCount returns items.size() and every row is type 1. With a header, the count is one higher and only position 0 is type 0. onBindViewHolder still returns early for type 0 before any item lookup. The span lookup is still only installed when the layout manager is a GridLayoutManager when the adapter is attached. The staggered full-span rule still looks only at layout position 0, whether that row is the header or a data row. setItems still keeps the caller's list instead of copying it.

Other subclasses of HeaderRecyclerAdapter probably also override createViewHolder or call d() or other short names on the base. They still need a look, since anything left on the old names will fail to compile or quietly fail to override. I also need to check that no caller invokes the old single-letter methods directly.

A test should build the adapter with and without a header and check getItemCount, getItemViewType at positions 0 and 1, and that binding the header position never reaches bindItem. It should also attach the adapter to a RecyclerView with a GridLayoutManager and check that the span size is the span count at position 0 and 1 at other positions. Finally it should check that setHeaderView fires an item-inserted notification at 0 and that setItems and addItems fire a full data-set change.